The binding classes for several screens, including the pocket-mode, charger-detection and clap change-PIN screens, put an explicit cast in front of every `ViewBindings.findChildViewById` call. Those casts are redundant: the IDE and lint flag each one, and the warnings hide anything more useful. I want these lookups to read cleanly and the warnings to go away. Behaviour must not change. Each view should still be looked up in the same order, missing views should still be reported the same way, and a view of the wrong type should still fail.

Today `PocketModeScreenBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type (such as `FrameLayout`, `ConstraintLayout`, `MyTextView`, `RippleBackground` or `RangeSeekBar`), and breaks out of the block if the result is null. The comments say the lookup order decides which id is reported when several views are absent. They also note that the id for `pmRippleBgAnim` does not match the field name.

Every one of those casts repeats the type already written on the left of the assignment. The added lines only compile if `findChildViewById` is generic over `View`, with the target type inferred from the variable being assigned. That makes the casts redundant, and I should confirm this against the viewbinding library version the project uses before relying on it. The redundancy is the whole problem. Nothing is broken at runtime, but every line carries a warning and duplicates the type name, which also invites the cast and the declaration to drift apart.

The simplest fix is to drop the cast and let the declared local type drive inference. I don't want to rewrite the lookups into a helper or a loop, even though the code is very repetitive. The explicit sequence is what fixes the reporting order the comments describe, and keeping each lookup as its own statement leaves that order obvious. I also keep the `id` variable, the null checks and the `break missingId` exits exactly as they are, so the error path is untouched.

The main edge case is a view whose id resolves to the wrong widget type. With a generic return, erasure means the compiler still inserts a checked cast at the assignment. A mismatch should therefore still raise a `ClassCastException` at the same point. So the comment in `ClapChangePinScreenBinding` about `clChEntePin` needing to be an `EditText` or a subclass, and the cast throwing otherwise, stays accurate. Null results pass through the implicit cast unchanged, so the `== null` checks behave as before. Custom types such as `MyTextView`, `RippleBackground` and `RangeSeekBar` only need to be `View` subclasses to satisfy the bound, which they must already be to be inflated.

The same pattern appears in other binding classes, not just this one. `ChargerdetectionScreenBinding` and `ClapChangePinScreenBinding` have identical cast-then-null-check lookups, and I'll clean them in the same pass so the warnings go away everywhere rather than moving around. I still need to search the project for any other binding class with the same casts. None of the constructor calls, field declarations or existing comments needs to change, since only the right-hand side of each assignment is affected.

For tests, the useful checks are behavioural, because the change should be invisible. Binding a correctly inflated pocket-mode layout should populate every field with the expected type. Removing one required view, say `pmTop`, should still produce the same missing-id failure that names that id. When two views are missing, the one earlier in the lookup order should be the one reported. A layout that puts a different widget type under one of these ids should still fail with a `ClassCastException` rather than binding silently. Running the same checks on the charger-detection and clap change-PIN bindings, including the PIN digit keys being checked in ascending order, would confirm those classes too.